The screen tests in several modules each keep their own copies of the same helpers: waiting on the main looper until a condition holds, finding the view that shows a given text, collecting views of a type, and listing on-screen texts. Some borrow them from one module's test side, and some write them again locally. These copies drift apart, and every new test has to pick one. I want a single shared set of these helpers that every module's tests use. Separately, the evaluation list test should also check that the "all" filter lists every evaluation of the store, not just the default "with content" view.

Right now the evaluation test calls BaseSide.waitFor to run the looper until a condition holds. It calls AppSide.find to locate a row by its text, AppSide.all to pick out the store-switch ImageView, and an @After tearDown that calls BaseSide.stop(). The daily test goes further and has private copies of waitFor, texts and find. Its waitFor gives up after 10 seconds of wall-clock time and idles the looper 20 ms per round. The ewash test wraps AppSide.texts and AppSide.find, and walks up the parents by hand to find a view that takes clicks. The same four or five helpers exist in three shapes, and a test module has to depend on another feature's test side just to wait and search.

The real need is one shared home for these view-and-looper helpers that has no tie to any feature. Then the evaluation, ewash, daily and guanyuntai tests can all import find, all, texts, waitFor and clickableUp from the same place. I could leave everything on AppSide and have other modules depend on it. But that keeps an app-level test class as the owner of generic code, and it does nothing for daily, which already rolled its own copy. A common package does fix that. AppSide keeps what is really app-specific, like indexIntent, store and layOut, so the evaluation test still uses it for those.

I am also dropping the @After teardown calls to BaseSide.stop() and LoginSide.stop() across these tests. That only holds if the stop is now done elsewhere, probably by the start path or by a rule shared by the tests. I need to confirm this in the start/stop code before I remove them. If stop never runs, state could leak between tests.

The shared waitFor has to serve callers with different needs. Ewash wants a 50 ms step because its screens post work on delays. Daily wants frame-sized steps, since lists lay out their rows on a frame. So the step should be a parameter, and most callers, the evaluation test included, can rely on the default. Timeout failures must still throw AssertionError, because ewash's waitText catches exactly that type to report which texts were on screen.

For the evaluation test I also want to cover the third filter. After the reply is stored, clicking tv_all should make the total read "4条" and list 钱七. 钱七 is probably an evaluation without content, so it appears only under "all". A RecyclerView only binds rows once it is laid out. So inside the wait I lay out the list with AppSide.layOut before searching it. Otherwise find could keep missing a row the adapter already holds. Because the check runs after the reply, it also shows that switching filters keeps working after a dialog has been used.

What the test must pin down stays the same for the existing steps. The default list shows "2条" with 李四. "bad" narrows it to "1条" with 赵六 first. The reply text shows up in the list and is stored on eva-3. Switching to store-2 shows only 孙八. The new "all" step adds the 4-count case. The other modules' tests should pass unchanged in behaviour once they point at the shared helpers.